Presenters across the tools module still cast their view and model fields to the concrete interface at nearly every call site. In StoreSaleToolsPresenter, for example, calls are wrapped in ((StoreSaleToolsInterface)V). This clutters the code, hides which interface a presenter really talks to, and turns a wrong view type into a runtime cast failure. The aim is for presenters to call their typed V and M directly, with no change in behaviour.

StoreSaleToolsPresenter extends BasePresenter<StoreSaleToolsInterface...>, and in that class some calls already use V directly, such as V.showGiftGoods and V.setGiftLayoutVisible. Three calls still cast first: setAppropriateList, setGiftLayoutJump and showAppropriateList. That mix suggests V's declared type may already expose those methods and the casts are leftovers. I still need to confirm that the generic parameter actually makes V a StoreSaleToolsInterface, not only a base view type. The same cleanup runs through presenters built on EditTemplatePresenter, NewTemplatePresenter and ToolsAllTemplePresenter. There V is cast to EditToolsTemplateInterface, ToolsNewTemplateInterface or ToolsAllTemplateInterface, and M is cast to IWorkerTemplateManager.

I could keep the casts or add typed getter helpers. Either way each call site still has to know the concrete type. Tightening the generic bounds instead means the compiler checks it once. So the intermediate presenter bases probably need their V and M parameterised, or narrowed, to those interfaces. Then calls like M.sendToolsBillToNet and V.networkSuccessfully compile with no cast, and a mismatched view fails at build time instead of at runtime. I have to check every subclass and every activity that binds a view, so that nothing supplies a view or model of the wrong type. The calls themselves keep their arguments and order, so runtime behaviour stays the same. The best test is a clean compile of the module. A presenter test, such as checking that showAppropriateSaleList reaches showAppropriateList with true, can confirm that dispatch still works.